When the "criar balanço na pré-contagem" setting is on, the screen for choosing which balanço a pre-count is linked to shows its "new" button. Tapping that button does not start a pre-count against a new balanço. The user wants that tap to link the pre-count to a balanço the server will create when the pre-count is sent. After the tap, the user should land in the counting screen and count as usual. Without this, the setting is useless whenever no existing balanço fits.

In the branch that opens the link screen, the code hides the pre-contagem menu group, wires the swipe refresh to reload the balanço list, and calls mudarFragmentPrecContagem(1). It never gives fab_novo_coleta_dado a click listener, so the visible button does nothing useful here. Elsewhere, choosing an existing balanço probably sets the selected balanço, records it through PreContagemDAO, fills the secondary info bar and re-enters the pre-count item. The "new" case needs the same flow with a placeholder balanço.

I'll use code 0 as the marker for "server creates it on send". The task says the pre-count is linked to a balanço the server creates when it is sent, so 0 should be what the send step passes along. I'll add a small method that does four things. It hides the fab. It sets a new Balanco with the loja code, 0, a description from a new string main_balanco_pre_contagem_novo, and an empty list. It calls PreContagemDAO.inserirBalanco(loja, 0). Then it mirrors the selected-balanço UI: show layout_informacao_secundario, write "0" and the description, make the pre_contagem group visible, and call onNavigationItemSelected(item) to open counting.

I prefer this to making a fake server balanço up front. It keeps creation on the server and goes through the path the send step already uses. I still need to check that sending handles code 0 and that the string resource exists.

The test should cover the full flow. With the setting on, open the link screen and check the fab is visible. Tap it and check the selected code is 0. Count an item and send. Then check that the server's balanço list contains the new description and that PreContagemDAO no longer reports a started count for the loja.